The quiz intro screen still points at the old LayoutRes wrapper for its layout, and it imports AnalyticsEvent from a package that is going away. Point it at the standard generated resource class and the consolidated analytics events package, matching the other activities.

SpQuizIntroUiActivity returns LayoutRes.quiz_intro from getLayoutId() and imports AnalyticsEvent from analytics.tracking.client.events. The sibling activities are all moving off the LayoutRes, IdRes, AnimRes and StringRes wrappers to R.layout, R.id, R.anim and R.string. Their AnalyticsEvent imports now come from lib.core.analytics.events, though they started from two different old packages. This file already imports com.velbetec.speechtrainer.R, so I only need to drop the LayoutRes import and switch the one reference to R.layout.quiz_intro. I'm changing the import path rather than adding an alias so that every screen uses one events enum.

The risk is that the new AnalyticsEvent may not define every constant this activity uses further down, so I need to check those usages against lib.core.analytics.events. I should also confirm that quiz_intro exists as a layout in R. If it compiles and the quiz intro screen inflates the same layout as before, that's the check that matters. No behaviour is meant to change.